The item click and bind lambdas in the app still rely on the SDK's own BindingAdapter and its BindingHolder type. The app's RecyclerView lists should use the BRV library's BindingAdapter, and these handlers must keep working with the holder objects that library delivers.

MessageItemClickListener's invoke takes an untyped holder and casts it to BindingAdapter.BindingHolder from the SDK's host package before checking it as the "$this$onItemClick" receiver. If the lists are driven by com.drake.brv.BindingAdapter, the holder passed in is a BindingViewHolder. The cast would then fail at runtime. The fix is to import the BRV adapter and cast to BindingAdapter.BindingViewHolder. I keep the qualified nested name instead of importing the holder directly, so the rest of the class reads the same. The MessageInfo cast and the null checks stay as they are.

The same swap is needed in every other item handler and binder: the asset, workshop, stash, filter, photo and safeguard ones, plus the Kotlin AssetImageBinder. Any that is missed would still fail its cast. I should also search for leftover references to the old host BindingAdapter. A test should invoke this listener with a BRV BindingViewHolder and a MessageInfo and confirm that no ClassCastException is thrown.